On the star light gathering screen, the value picked in the header's date selector is stored, documented and exposed as a search keyword or group name, even though it holds a date. Anyone reading or calling the screen's accessors would believe they are handling a group-name search term when it is really the chosen start date. I want the state, its accessors and their comments to say plainly that this is the selected start date. Behaviour must stay the same: no date still means the search screen gets an empty string, and rank loads still send the value.

Today the activity keeps a nullable String field, searchKeyword, whose Javadoc says it is the "Group name from the header's date selector." That sentence already contradicts itself. The only writer I know of is GroupSearchListener.onDateSelected, which gets a type and a date and passes the date to setSearchKeyword. The value then goes three places: the top image click handler, which sends it (or "" when null) to FansTeamNewSearchActivity.start; loadFansDkpRankList, which sends it as the last argument of viewModel.getFansDkpRankList on a refresh from the first page; and loadFansDkpRankPage, which sends it for the next page with refresh false.

The problem is naming, not behaviour. The field, the static getSearchKeyword and setSearchKeyword accessors, the local variable in the click handler and the comments all say "keyword" or "group name", but the data is a date. A reader who believes they hold free-text search will misread what the rank requests filter on. So I'll rename the field to startDate, the accessors to getStartDate and setStartDate, and the click handler's local to match. I'll also rewrite the field's Javadoc and the inline comment so they say a date is chosen or not, instead of talking about a search.

I could fix only the comments and keep the identifiers, but every call site would still read as a keyword search, so the confusion would stay. I could also add a separate date field next to the keyword one, but nothing ever stores a real keyword there. Two fields would create state that is never set and two sources that could drift apart. A plain rename keeps one value with one meaning. The static accessor pattern stays as it is, because the listeners depend on it, and changing that is a different job.

The rename must keep behaviour exactly. A null startDate must still become "" for the search screen, and the ternary that does that must stay. In loadFansDkpRankList the rankType == 0 branch and the else branch make the same call. I'll carry the rename into both and not restructure them here. The comment above the static accessors says they are used by GroupSearchListener and by JoinConfirmListener. GroupSearchListener's onDateSelected has to switch to setStartDate. JoinConfirmListener probably calls some of these accessors too, so it still needs a look, as does any other caller in the project. The parameter names of FansTeamNewSearchActivity.start and the view model's getFansDkpRankList may carry the same misleading wording. They're worth checking, but renaming them is optional for this task.

A test should check that the rename changes nothing observable. With no date selected, tapping the top image must open the search screen with the current rank type and an empty string. After onDateSelected with a type and a non-null date, getStartDate must return that date and getRankType the type. Both the first-page and next-page rank loads must then pass that date through. onDateSelected with a null date must leave startDate null, and the search screen must again get "".